The folder screen's file jobs have no tests: deleting (including the confirmation and the wait screen shown before the first delete), renaming, sharing, and opening a file by tapping it. A regression in any of these could go unnoticed. Examples are a cancelled delete that still deletes, a rename that overwrites an existing file, a share that includes folders, or a tap that crashes when no app can open the file. I want these behaviours covered from the main activity through real taps, menu items and dialog buttons, and checked against what happens on disk and in the list.

The test class already drives the folder screen through the activity. It relies on helpers that start it, tap or long-press a row by name, choose a menu item, idle the main looper, and read back the visible rows. Existing tests cover selection, copy and paste, and Back. The other actions on a selection, and a plain tap on a file, have no coverage. I am adding tests to this class and changing no production code. Where the behaviour differs from what I assert, the test will show it.

For delete I pick a mixed selection: the folder Docs plus a.txt. That way one confirmation has to remove a non-empty directory and a file together. The negative button must leave the selection intact, so the title still reads "2 selected". After the positive button, the first delete shows a wait dialog containing the gif view before any work starts. I pin down its timing at the edges. After 2900 ms a.txt still exists. After a further 100 ms the dialog is gone. Then, once the progress step finishes (probably through the existing waitForProgress helper), neither item is on disk and the rows are apps and b.txt. A second delete in the same run should not show the wait again. I also remove b.txt from disk behind the screen's back first. That exercises the failure path: the user gets the deleteerror toast, and the list still refreshes to show only apps.

For rename I check that the dialog's name field starts filled with the current name. The selection covers one character, which I take to be the base name "a" without the extension. That is why the selection length is 1. An empty name must disable the positive button. Typing a name that already exists, b.txt, must show renameerror and leave a.txt in place. That guards against overwriting. The second attempt confirms through the keyboard's Done action rather than the button, because both paths should commit. The resulting rows show sort order too: folders first, then files by name.

For share I read the chooser the activity starts and unwrap its inner intent. With a.txt and the folder Docs selected, the folder has to be dropped. The result is a single ACTION_SEND of type text/plain whose stream is a.txt's content URI from the app's file provider. I build the expected URI from the temporary root so it matches exactly. Adding b.txt must switch the intent to ACTION_SEND_MULTIPLE with two streams. The folder must still be left out.

For opening, a tap on a file with no matching activity should show the openunable toast rather than crash. After I register a fake viewer for ACTION_VIEW on text/plain with the shadow package manager, the same tap must start a VIEW intent. That intent must carry the type and the same provider URI as data.

These tests need a few helpers: the latest alert dialog, a button click followed by idling, the provider URI for a name, and the chooser unwrapping. They also need imports for AlertDialog, Dialog, Intent, IntentFilter, ComponentName, Uri, EditorInfo, EditText, ShadowAlertDialog and ShadowToast. The tests that depend on the delay have to advance the looper by explicit durations rather than idle freely, or the boundary check would be meaningless.